A glTF model whose material uses the custom skin shader, with a skin config file that has no parameters (just an empty JSON object), should still load from a file path. Nothing currently guards this case, so a future change to material parsing could quietly make such models fail to load. I want a regression test that loads such a model and checks that it comes back as a usable scene.

The test class already exercises the repository's data loading, such as body animation clips from BVH, using a `write` helper that puts files on disk and probably returns their paths. Model loading through `SBLoader.loadFile(context, path)` is not covered for materials that carry the `Custom_material` extension with `Shader_type` "skin" and a `uri` to a side config. That config is probably resolved relative to the model file and read for shader parameters. The risky input is a config with no parameters at all, where a parser expecting a parameters object could throw. I am only adding coverage here, not changing the loader, so I still need to confirm the loader tolerates the empty object rather than assume it does.

I write `skin.json` as `{}` next to a minimal glTF: one material pointing to that config, one mesh named "body" whose single primitive references material 0, and one node using that mesh. There are no buffers or accessors, which keeps the test focused on material handling. I block on the loader's result and assert that the returned `SBSceneObject` is named "model.gltf". That pins down two things: the load completes without an error, and the scene takes its name from the file. The test needs imports for `SBSceneObject` and `SBLoader`.